The view binding for the coupon fragment, FragmentCouponBinding, does not build. Its bind method looks up each child view through R.ViewIds, which is not where the project's view ID constants live. The same wrong reference turns up in many other binding classes, Butter Knife annotations, generated view binders and adapters, so the module will not compile. Every lookup should resolve against the real generated ID constants. That way the coupon screen and the others bind their child views again, and a missing child is still reported by its resource name.

Right now FragmentCouponBinding.bind walks a labelled missingId block. For each child it stores a constant from R.ViewIds into id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The logic is fine. The problem is the qualifier. The standard Android resource class puts view IDs in the nested class R.id, and R.ViewIds is probably not a real member of R. Every one of these references then fails to resolve. That covers bt_delete_coupon, iv_check_coupon, the ll_* layouts, rv_body_coupon, rv_menu_coupon, tv_cancle_coupon, and the lookups in the part of the method I skip over here.

The fix is to point each lookup at R.id and keep the resource names exactly as they are. Renaming the IDs is tempting, for example correcting tv_cancle_coupon to match the field tvCancelCoupon. That would also need the layout XML to change, and the comment already warns that the two must move together, so I leave the spelling alone. I also don't wrap the constants or add an alias class. R.id is what the resource compiler produces, and referencing it directly keeps these binding classes in the shape the rest of the code expects.

The same substitution applies everywhere R.ViewIds appears. That includes other binding classes such as ImTestItemBinding, FragmentCouponHistoryBinding and WarningView2Binding, the @BindView annotations in ViewHistoryFragment and the ForumPlate fragments, Utils.f in ViewHistoryFragment_ViewBinding, and findViewById in VideoRecommendAdapter. I should search the whole project so nothing is missed. Verification starts with a clean compile. After that, a test should inflate the coupon layout and confirm bind returns non-null fields. Removing one child, such as rv_menu_coupon, should make bind throw with that ID's resource name in the message.